AnnounceGoodsListAdapter refers to its layout, strings, animations and placeholder drawables by bare integer literals such as 2130968692 and 2131100332. Those numbers only line up with resources by chance of the current build. Any change to the resource set can shift them, and then the adapter inflates the wrong item, shows the wrong text or plays the wrong animation, or crashes. The literals also hide what each call uses. Every resource reference in the adapter should point to its named resource so it stays correct across builds and reads clearly.

Right now the adapter stores the item layout as the literal 2130968692 in layoutId. The default text comes from getString(2131100332). getView loads the enter and exit animations from 2131034122 and 2131034169. The shop icon and goods image load with placeholders 2130837884 and 2130837880, and the title is prefixed with getString(2131100213). These are compiled resource IDs frozen into source. aapt reassigns them whenever resources are added or removed, so the adapter silently breaks.

The fix is to use the generated R constants: R.layout.item_announce_goods, R.string.will_start, R.anim.announce_item_enter and announce_item_exit, R.drawable.image_loading_default_square and image_loading_default, and R.string.spance. I take the names from resources whose current IDs match each literal. Getting each pairing right matters more than anything else here. For example, 2130837884 is the square placeholder for the round shop head, matching its use in BridgeActivity, while 2130837880 is the plain one for the goods image. Looking numbers up at runtime by name through getIdentifier would also work, but it is slower and gives up compile-time checking, so direct R references are better.

The same cleanup is happening in MyClockView, OrignalWebActivity and BridgeActivity, and MyClockView needs its own R import. I still need to look at whether this file already imports com.renritor.android.R and add it if not. Behavior should not change. A build plus a check that the announce list still inflates, shows the "will start" text, animates and shows the right placeholders confirms the mapping.